The past-paper lookup in the custom dialog stores the request in a local variable that exists only to start it right away. This adds noise to a method that is already dense. I want the fetch written more compactly, with identical behaviour and responses.

Right now callGetPastPaper builds apiInterface from ApiClient, asks it for getPastPaperGroups with the institute, class, subject and language ids, keeps the returned Call<PastPaperGroupsDM> in paperGroupsDMCall, and then calls enqueue on that variable. Nothing else reads the variable. It is never cancelled, retried or cloned, so it only spreads one step over two statements. I can chain enqueue straight onto the getPastPaperGroups call and keep the anonymous Callback exactly as it is. Another option is to hold the Call in a field so it could be cancelled when the dialog closes. That would change behaviour and need more wiring, so it does not belong in a tidy-up.

The order of arguments and the Callback<PastPaperGroupsDM> type stay the same, and so does the onResponse logic that checks response.isSuccessful(). The Call import is probably still needed because the callback signatures use it. A test should confirm that the request still goes out once with the same four ids and that the success path fills the dialog as before.